The runtime-init method in SyntheticBeansProcessor that builds the second map for `recorder.initRuntimeSupplierBeans` is hard to read. The map and its eleven locals are called "details", but they actually hold the check-active suppliers, and the comment above them says so. Every `put` also wraps a variable that is already a `java.util.Map` in a redundant cast, and every `context.getValue` call in needless parentheses. I want the names to say what the values are and the noise gone, with exactly the same entries and the same recorder call, so readers stop misreading what this map holds.

Right now the method declares a raw `java.util.Map` named `supplierBeanDetails` and fills it with eleven entries. Each one reads an object from `context.getValue` into a local `detail0` through `detail10` and puts it under a long bean identifier. Eight of the entries read "proxykey111". Flyway reads "proxykey127", FlywayContainer reads "proxykey124" and AgroalDataSource reads "proxykey100". After that it calls `recorder.initRuntimeSupplierBeans(supplierBeans, supplierBeanDetails)`. The comment already says this map holds check-active suppliers for 11 of the 31 keys in `supplierBeans`. The name "details" contradicts that and hints at some descriptive metadata that isn't there.

The cause is plain naming and redundancy, not a defect in behavior. The variable is declared as `java.util.Map`, so `((java.util.Map) supplierBeanDetails).put(...)` casts to the type it already has. The parentheses around each `context.getValue(...)` change nothing either. Together they make every entry look like it needs special handling when it doesn't.

I'll rename the map to `checkActiveSuppliers` and the locals to `checkActive0` through `checkActive10`. I'll drop the casts and the extra parentheses, and pass the renamed map to the recorder. I considered collapsing the eight "proxykey111" reads into one local and reusing it. The comment says all eight point to the same object, so the result would match. But that changes the shape of the code beyond a rename, and it assumes `context.getValue` returns the same instance on every call, which I'd rather not build on here. Keeping one read per entry keeps the change purely cosmetic. I also keep the raw `Map` type rather than adding generics, because the value types coming out of `context.getValue` are only `Object`.

The edge cases are about preserving what the comments promise. Both maps must be complete before `initRuntimeSupplierBeans` runs, and nothing may modify them afterwards. The call stays last in the method, so that holds. Beans not in this map get no active check, so I must not add or drop a key; all eleven identifiers stay exactly as they are. The shared "proxykey111" value must still land under all eight of its keys. Each key has to keep its original proxy key, especially the three entries that don't use "proxykey111", because mixing those up would attach the wrong check to Flyway, FlywayContainer or the Agroal data source.

Little else has to change in this method. The same cleanup, removing redundant casts and temporaries, fits sibling code that builds type sets and named-query maps in the same style, and that can be tidied alongside. The recorder's parameter name for this argument still needs a look. If it also says "details", aligning it would help, but that is outside this method.

A test should pin down that behavior is unchanged. With a stub context and recorder, it should capture the second argument to `initRuntimeSupplierBeans` and assert it has exactly the eleven keys. Each key should map to the object its proxy key returns. The eight "proxykey111" entries should be identical by reference, and the Flyway, FlywayContainer and AgroalDataSource entries should carry the "proxykey127", "proxykey124" and "proxykey100" values respectively.